The upload tests are not independent of one another. Activities started by an earlier test are never destroyed, so anything they subscribed to on the app's shared event bus can still react in a later test and disturb what that test checks. I want every test to start as if in a fresh app process. I also want the object-storage check placed once, where it tells us most: the photo stored for a submitted order should be byte-identical to the file taken. The job 11 test class should then cover only the fallback to the app's own upload when the put fails.

Today UploadTest has a private helper, photoForStep. It logs in, opens UpLoadImageListActivity for order 1001, taps step 102 (装车照片), feeds back a photo as if the camera returned it, and reads the receipt_img sent to transport/upload_image. Two tests use it. photoIsPutIntoObjectStorage compares the photo's bytes with server.ossObject(url). failedPutFallsBackToOwnUpload turns on setOssFailing and expects no object-storage entry, but an uploaded file and a call to common/upload.

The underlying problem is shared state. Robolectric never destroys the activities a test builds, and the app uses greenrobot's EventBus default instance, which is static. Subscribers from one test's screens probably stay registered and can react to events posted in the next test. Each test class that builds several screens runs into this, so the fix belongs in AppTestSupport. Before each test I reset EventBus's static defaultInstance field by reflection, so the next getDefault() builds a new bus, just as a new process would. Unregistering each activity by hand is the other option, but it is fragile because every test would have to remember to do it. Reflection depends on the field name, so if the library is upgraded and that field is renamed, the setup fails loudly instead of quietly leaking state.

With the byte check, the happy path in UploadTest repeats what the submit flow in OrderStepsTest already does: it takes a photo and puts it into object storage. There, the assertion only checks that an object exists (assertNotNull). I am strengthening it to assertArrayEquals against Files.readAllBytes of the photo, which gives that test the assertArrayEquals import. UploadTest then keeps a single test, so photoForStep is no longer worth having. I inline its steps into failedPutFallsBackToOwnUpload, drop the unused assertArrayEquals and Files imports, and narrow the class comment to describe only the fallback.

The fallback test still checks several things. The step sent is 102. The receipt_img URL does not resolve to an object-storage entry. It does resolve to a file uploaded to the app's own server, and common/upload is called. The setOssFailing call must come before the screen is opened, so that the very first put fails.